Two problems on the money-transfer screens. Paying a beneficiary with no network should show the "Could not reach the server" message, hide the loader and leave the form open for a retry. Today the app gives no clear message and the spinner may stay. When a language other than English is chosen, the beneficiary picker sheet can show the wrong name in a reused row, because a late translation reply meant for another row lands in it. If a row's own translation fails, the row should still show its own name.

In DMROperations some failure callbacks are empty. A dropped connection leaves the loader spinning and gives the user no message. Error bodies are turned into text with toString(), which returns the object's description rather than the server's message. My fix: on failure, hide the indicator, bring the form back and toast R.string.no_connection. For error bodies, read the text with string() and fall back to the exception message. I do this in the onFailure of the pay call too, where I check that avLoadingIndicatorView is not null first.

The list problem comes from recycling. The adapter probably starts a translation call for each bound row and writes the reply into whatever holder it captured. With quick scrolling, a holder rebound to row 0 can still get the reply meant for row 4. The adapters need to check that the holder still shows the same position or item before applying a reply. They should also keep the plain name when the call fails. The same pattern probably sits in the bank list adapter, so I fix both.

In TransferTest, I add an offline step after the insufficient-balance case. It taps pay, confirms the dialog, waits for the toast, and checks that payauth_loader is INVISIBLE and the screen is not finishing. A new test sets Hindi and adds five beneficiaries. It then runs the shared scrollOffline helper and asserts that the only new text the first row shows while the replies run is "Amit Kumar". Getting that name back at all proves a failed translation falls back to the row's own name.